The exit interstitial in the main screen is set up and shown through AppBrain calls whose names (single letters such as w, n, f, j, m, i, p) say nothing about what they do. That makes the behaviour hard to check and likely to break on an SDK update. The code should use the SDK's documented public interstitial API, keeping today's behaviour: preload an exit ad at startup, and show it on Back, going back normally when no ad is shown.

Today onCreate stores a helper of type w in appBrainHelper, built by the chain w.f().j(n.e).m(this).i(this). In onBackPressed, the code calls appBrainHelper.p(this) and calls super.onBackPressed() only when that returns false. The names make the chain's purpose unclear. As far as I can tell it creates a builder, sets an ad id (n.e), ties finishing to this activity, and preloads. I plan to express exactly that with the public API: InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this), with show(this) replacing p(this). I am keeping the builder-and-preload approach rather than building the interstitial lazily on Back. Preloading at open is what gives the ad time to be ready. show returns a boolean, so the back-press fallback keeps the same shape.

Edge cases: if no ad is ready, show should return false and Back must still leave the screen normally. When an ad is shown, setFinishOnExit should close the activity after the ad is dismissed, so the back press is not swallowed. The build file's AppBrain dependency probably needs a version that exposes these public classes. Any shrinker keep rules for com.appbrain probably need a look too. A test should check both paths: Back with no ad loaded finishes the activity, and Back with an ad shown finishes it after the ad closes.